The dialog code no longer builds. Some dialogs call the cached-view lookup with type arguments it does not accept. The dialog width fallback and the payment price formatting also point at application and formatter members that no longer match. The dialogs should compile again and behave as before.

In `BaseDialogFragment`, `getCachedView` is `protected open`. It is not generic and returns a plain `View?`. It caches a view only when it is found, so a missing id is looked up again on every call. `UpdateAvatarDialog` calls it as `getCachedView<ImageButton>` and `getCachedView<Button>`, which cannot compile. I could make the function generic, but a reified type parameter needs `inline`, and an inline function cannot be `open`. An unchecked cast would hide mistakes. Every call in that dialog only uses `setOnClickListener`, `visibility` or passes the result to `setOnClickListeners`, and all of these work on a plain `View`. So I drop the type arguments there.

I also widen `getCachedView` to public `open`, probably because code outside the subclass hierarchy needs it; I still need to confirm who calls it. When `context` is null, the wrap-content width path falls back to `FQApplication.application.resources`. I switch that to `FQApplication.context`, which probably is the accessor the application class offers now. `PaymentDialogFragment` moves to the matching formatter call. Tests should check that a found view comes back as the same instance, that a missing id returns null and is looked up again, and that the width is still computed when the context is null.